The layout helpers and click listeners for FamilyMeasureActivity take parameters typed with the opaque names `af` and `z` from `org.a.a`. These types mean nothing to a reader. They should use the readable Anko layout types, so the UI code can be understood and maintained.

BelowTitleLayoutInit stores a `linearLayout` typed `org.a.a.af` and a `layout` typed `org.a.a.z`, and its invoke stacks the view below bodyIndicatorTv. Those two class names are unclear. From how the sibling helpers use them, `af` probably corresponds to Anko's `_LinearLayout` and `z` to `_FrameLayout`. Elsewhere `ah` looks like `_RelativeLayout`, and `q.a(context, n)` acts like `context.dip(n)`. I will type the fields with the named Anko classes rather than add aliases, so every reader and the compiler see the real layout types.

This class has no dp conversion, so only its imports and constructor types change, and the body that applies `RelativeLayout.BELOW` stays as it is. The same swap has to happen at the same time in the sibling initializers and listeners, including `dip` in place of `q.a`. Otherwise the call sites in FamilyMeasureActivity stop compiling. Those call sites, and any other remaining `org.a.a` references, still need a check. The real test is that the project compiles and the layout renders the same as before, with the same spacing.